The application-wide boolean that records a completed pickup (set when the server returns rcpCompleteYn = "Y") is called isFlagY. The name says nothing about what it means, and it sits beside isFlagM, isFlagQ, isFlagW and isFlagZ. Anyone reading the beacon monitoring code has to trace where it is set to learn that it stops scanning and suppresses further requests. Please give it a name that states its meaning, with no change in behaviour.

Today, when the response carries rcpCompleteYn equal to "Y", BeaconMonitor sets isFlagY on LotteApplication to true and stops monitoring. From then on canMonitorBeacons returns the negation of that flag. The later branch that handles rcpYn = "Y" checks it to stop making requests. IntroActivity resets it to false on startup. So the flag means "pickup receipt is complete", but the letter-based name hides that, and the comments have to explain it each time. Renaming it to isRcpComplete ties it to the rcpCompleteYn field that sets it and to the rcpYn naming already used in this class.

This is a pure rename, so every reader and writer has to switch together. That covers the public field declaration in LotteApplication, the reset in IntroActivity, the three uses in BeaconMonitor, and the comments that mention the old name. Because the field is public and Java, anything else that reads isFlagY would break at compile time. The build will catch missed references, but the project is still worth a search for string or reflective uses. I'm leaving the other isFlag* fields alone, since their meanings aren't part of this need. A test should pin down that completion still makes canMonitorBeacons return false, and that the intro reset re-enables monitoring.